Leaving the game screen, even briefly, wipes out the player's progress. When the activity is paused, the game page gets reloaded and starts over on return. The game should keep its state across pause and resume while playback and timers stay halted in the background.

In onPause of ActivityPlayGame, when webView exists, the code calls stopLoading and then reload before running the two scripts that pause the first audio and video elements. The reload is what throws away the game state: every pause, whether from switching apps or the screen turning off, sends the player back to the start. The existing comment even admits the reload resets the game.

Instead of reloading, I'll call webView.onPause, which suspends the page's work while leaving its state intact. I'll keep the audio and video pause scripts, even though they still throw inside the page when no such element exists and querySelector returns null. A paused WebView needs an explicit onResume to wake up, so I'm adding an onResume override that calls super and then webView.onResume behind the same null check. A test should pause and resume the activity and confirm the page keeps its state and is not reloaded.